The cart screen's binding class, like the other screen bindings in the client, is built on an opaquely named local interface and helper (`a_2`, `b_2`) and an `R.ViewIds` holder. Its root accessor is called `a()`. Nobody can tell what these are from the names, and the binding does not match the standard AndroidX view-binding API that fragments and library code expect. I want the cart binding, and its sibling bindings, to be standard AndroidX view bindings with the usual root accessor and resource ids. Its binding behaviour must stay exactly the same: the same twenty required views, lookup order and failure on a missing view.

Today the cart binding implements `y1.a_2` and exposes its `ConstraintLayout` root through an override named `a()`. Its bind routine walks twenty view ids taken from `R.ViewIds`. It resolves each one through `b_2.a(rootView, id)` and casts the result to the expected type, such as `ActionButton`, `Guideline`, `Group`, `RecyclerView` or `SummaryView`. The first null result breaks out of the `missingId` labelled block with `id` still holding the failing id. The two voucher dividers are looked up as plain `View` without a cast. Eleven of the found views are kept as fields.

The problem is not in that logic but in what it is built on. It is unclear what `a_2`, `b_2` and `a()` mean. Because the class does not implement the AndroidX `ViewBinding` interface, anything that is generic over view bindings cannot accept it, and callers have to know to call `a()` rather than `getRoot()`. The fix is to have the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same covariant `ConstraintLayout` return, and resolve children with `ViewBindings.findChildViewById`. Ids then come from `R.id` instead of `R.ViewIds`.

I could keep `a_2` and `b_2` around as thin adapters over the AndroidX types, but that keeps the confusing names alive. Callers would then have two ways to reach the root. Swapping directly is simpler, and the per-lookup shape stays one-for-one, so it is easy to check. I will leave the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes the edit a pure substitution. The login and location-store bindings get the same substitution without casts. Both styles compile, so I will not normalise this file's casts as part of this work.

Several things must stay fixed. The lookup order and the `break missingId` pattern must not change, since the id reported on failure depends on which lookup fails first. The label `missingId` and the string variable of the same name after the block must both survive; Java keeps labels and variables apart, so that is fine. The voucher dividers remain uncast `View` lookups, so any view type carrying those ids still passes. The id names themselves, such as `ab_empty`, `rv_cart` and `voucher`, stay the same; only the holder class changes.

Other work comes with this. The project needs the AndroidX view-binding artifact on the classpath, and that still needs a look. The generated `R` class must expose these ids under `R.id`; I expect `R.ViewIds` goes away or is renamed, and every reference needs updating. Every caller of `a()` on any of these bindings must move to `getRoot()`. The login, location-store and register-company bindings, and probably others, get the same treatment so nothing is left depending on `a_2` or `b_2`. After that I can check whether those two types are still referenced anywhere before removing them.

A test should inflate the cart layout and bind it, then confirm that `getRoot()` returns the inflated `ConstraintLayout` and that the kept fields are non-null. A second test should remove one required view, and ideally two, then assert that binding throws and that the message names the first missing id in lookup order. A third should check that swapping a voucher divider for a different `View` subclass still binds.